The battery list and detail screens pick each row's layout by raw integers such as 1, 3, 4, 5 and 6, which are passed to detailData.addValue and matched in the adapters' switch statements. getSofa is also called with bare codes 4 and 5. Nothing ties a number to its meaning, and one mistyped value silently inflates no view. Replace these magic numbers with meaningful names shared by the fragments and adapters, so the row kinds are readable and can't drift apart.

Right now BatteryFragment adds its header list with type 1. It adds a line that has SOFA texts with type 3 and a line without any with type 6. TwoColumnListAdapter switches on those same literals in both getView and createNewView, and BatteryDetailFragment and DetailListAdapter do the same with 1, 2, 4 and 5. The producer and the consumer agree only by convention, and the comments spell out "type 3", "type 6" to explain it. A value that no case handles leaves createNewView with no view to tag, so a typo fails late and far from its cause.

I'll put named int constants on DetailListData, because every producer already goes through detailData.addValue. The names are ITEMTYPE_HEADER, ITEMTYPE_SOFA and ITEMTYPE_ITEM, plus IMAGE_VIEW, TECH_DATA and FEATURES for the detail screen. I'll also add DBConstants for the getSofa modes. I'm keeping plain constants rather than an enum so that getItemType stays an int and existing switch cases only need relabeling. The values must keep the old numbers, so behavior is unchanged. The comments that cite numbers need rewording as well. A test should check that each constant equals its former literal, and that each row kind still inflates its expected layout.